The lambda adapters in the navigator package still use the project's homegrown runtime types, `checks.Checks`, `core.UnitValue` and `collections.BaseCollection`. Other modules are moving to the Kotlin standard types and `runtime.Checks`. This adapter should follow, so that the types match across call sites and the leftover duplicate classes can be retired.

`LambdaAdapter` dispatches on a kind value. Case 0 tells a `BackNavigationHandler` to refresh its back callback when `tiramisuOrLater` holds, then returns `UnitValue.INSTANCE`. Case 1 guards against a collection printing itself by comparing the argument to the target cast to `BaseCollection`, and returns "(this Collection)" if they match. Other adapters are already being switched to `kotlin.Unit` and `runtime.Checks`. Here the return value and the cast would still reference the old types, which means a mismatched unit sentinel and a cast failure once targets are real `kotlin.collections.AbstractCollection` instances.

I'll keep the logic as it is. Case 0 will return `Unit.INSTANCE`, case 1 will cast to `AbstractCollection`, and the `Checks` import will come from `runtime`. I'm swapping the types in place rather than loosening the cast to plain `Collection`, because the identity check only needs the same target type its creator passes in. I still need to confirm that whatever constructs case-1 adapters now passes an `AbstractCollection`. A test should pin two things: printing a collection that contains itself yields "(this Collection)", and the back callback path returns `Unit.INSTANCE`.